On the "my log" list, a page that fails to load is lost for good. After a network error, or a reply whose code is not 1, the next load-more asks for the page after it, so entries go missing. Sharing a row is also broken. The link runs "id=" straight onto the API path with no query separator, and it points at the API instead of the share page. Shared links should open the post, and failed pages should be fetched again.

The list keeps its paging position in mIndex, and the request callback works with page. My reading is that mIndex moves forward before a load-more request goes out. Neither onError nor the non-success branch of onResponse moves it back. onError only shows the network toast and stops the refresh. The non-1 branch only shows the server message when that message is non-empty. So one failure permanently skips a page. I want both failure paths to step mIndex back by one, but only when page is greater than 1. A failed first page or pull-to-refresh resets rather than advances, probably, so stepping back there would push the index below the first page. The fragments with the same paging pattern need the same fix in their onError; they guard on mIndex > 1. The comment above the code check should now say that a later page steps back on failure.

The share URL for rlt_share is built by appending "id=" directly to the log endpoint. That leaves a malformed query, and it targets an API route rather than a page a recipient can open. I'll point it at the h5 share page with a proper "?id=" and keep the same three parameters: the row's id, cur_userid and shop_id. ShoppRightFragment builds the same broken link on another host and needs the same correction.

A test should tap a row's share button and fetch the page behind the link handed to the share panel. That page should contain the post's text. Another test could make a load-more page fail and check that the next load-more requests that same page again.